Some title-setting lists in PbGlobalData start out null: the gold-exchange list (gjsTitleSettings) and the spot/xh lists (all settings, all-column settings, order-book settings). Code that reads them before they are filled can crash with a NullPointerException. These lists should always exist, empty at first, as the stock and stock-index lists already do.

In PbGlobalData, gpTitleSettings and gpzsTitleSettings are created where they are declared. gjsTitleSettings, xhSettingsAll, xhDzAllTitleSettings and xhPankouSettings are only declared, so they stay null until some loading path assigns them. If a screen asks for the gold-exchange or spot columns first, or the config section is missing, any iteration, size() or add() on them throws. The simplest fix that matches the existing stock lists is to create an empty ArrayList at declaration. This covers every access path at once, so I don't have to add null checks at each getter and caller.

Before relying on this, I need to check the loaders. If one replaces the list with a new instance, that is still fine. If one appends to the field and expects null to mean "not loaded", it will now append to an empty list, so I will look for any null-based lazy-load checks. I am leaving selfTitleSettings, titleSettings and editTitleSettings alone for now. A test should confirm that, on a fresh instance, these four lists come back non-null and empty before any config is loaded.